In the player screen, picking a genre in one of the player's panels does nothing to the rows under the video. The casters row stays empty because nothing ever feeds it. The related row is not tied to that choice either. I want both rows to follow the picked genre and fill with that genre's titles a page at a time, the same way other paged lists in the app load. Without this, the panels look broken and the viewer has no way to browse titles from the player.

Right now the player holds `relatedAdapter` and `similarsAdapter` but has no adapter for casters. Kind 4 of the browse package's `LiveDataObserver` is a no-op whose comment says no caller builds it. Kind 6 of the callbacks package's observer is the same. So `stringLiveData`, which carries the picked genre, reaches neither row. The mapper pieces exist, though. `PlayerDataSourceMapper` case 0 and `PlayerMediaMapper` both turn a string into a paged pipeline using the player's primary `PagedList.Config`. Nothing in the player wires them to `stringLiveData`.

I'll give the player a casters adapter and a single setup method called from `onCreate`, right after the bottom sheet is set up. That method builds the casters and related adapters as `MediaListAdapter`s of type 2. It makes one `PlayerResultHolder` from a fresh `PlayerSession`. Then it switch-maps `stringLiveData` twice. The first goes through `PlayerDataSourceMapper` case 0 into a kind-4 observer whose target is a small callback class holding that result holder. The second goes through `PlayerMediaMapper` into the listeners observer of kind 6. Using `switchMap` means a new genre drops the old pipeline instead of stacking observers.

Other pieces have to move with this. `switchMap` takes a Kotlin function, so `PlayerMediaMapper` needs an `invoke` that forwards to `apply`. Case 0 of `PlayerDataSourceMapper` currently builds a home-feed factory from `configPrefs`. It should build a player media factory from the repository's `apiService`, like the related mapper does. I'm also renaming `pagedConfigPrimary` to `pagedListConfig` and updating both mappers. Both null-check the config, but it is a final field set at declaration, so it is ready before `onCreate` runs. Kind 4 reaches the player through `parent.outer.host.player`. I should check that this chain resolves for a holder built from `new PlayerSession(this)`. Whether `relatedAdapter` is also assigned somewhere else in the player needs a look, too.

On a null list, kind 4 skips the layout and the submit, but it still attaches the adapter, so the row keeps whatever it already held. A test should emit a genre on `stringLiveData` and check that the casters and related rows each receive a `PagedList` through their own adapters. It should then emit a second genre and check that only the new pipeline delivers pages, and that a null page leaves the casters adapter attached.